The states screen parses the server's JSON reply in two places: the first page load and loading further pages while scrolling. In both, the value read from the "success" key is held in a local called `retval`, which says nothing about what it holds. That makes the checks on it, such as "equals 1 with data present" or "equals 0 shows the empty message", harder to read and review. I want the name to say that it is the server's success flag. The screen must behave exactly as it does now.

Today both response handlers in StatesActivity do the same thing first. They build a JSONObject from the result, read `getInt("success")` into `retval`, and then branch on it. In the scroll handler, the branch runs only when `retval == 1` and the object has "data". Before that branch, it also reads "curentpage" into `currentPage`. In the initial-load handler, the same check also reads "totalpages". Later, when `retval == 0`, that handler shows `emptyMessageView` and hides the `recyclerView`. `retval` is also passed as the length of the array given to `Constants.getRandomColor().toArray(...)` when each row's colour is picked.

The problem is only readability. `retval` reads like the return value of some call, not a field from the server's reply. The comments nearby talk about "a success value of 0" and "a success value of 1", so the name should match that wording. I'll rename the local to `successCode` in both handlers and change every use: the `== 1` checks, the `== 0` check, and the `toArray` array size. I'm keeping it an `int` read with `getInt`. Changing how it is read, for example to a boolean, would change what happens when the server sends something other than 0 or 1. That is not part of this job.

The rename must not change behaviour, so I'm leaving several odd things exactly as they are. Sizing the `toArray` array by the success value is unclear. It may deserve its own look, but folding a fix into a rename would hide a real behaviour change inside a cosmetic one. The same goes for the "curentpage" key spelling and the stray `Constants.getRandomColor()` call whose result is ignored. Both names are local to their blocks, so nothing outside this file should need to change. Still, a quick search for `retval` in the project is worth doing to make sure no other handler uses the same pattern.

Any test should confirm that behaviour is unchanged. A reply with success 1 and a non-empty "data" array should still add rows with an id, name, code and a colour. A reply with success 0 on the initial load should still show the empty message and hide the list. Success 1 with an empty data array should leave the current rows as they are. A reply missing "success" should still fail with a JSONException and skip that page.